In the test harness, a swipe-down on a pull-to-refresh view never triggers a refresh. Its spinner animation never seems to finish, so no reload happens. A test needs to pull to refresh a heating circuit's jobs page and then see a value that was changed at the controller.

The harness advances time by running the looper's due messages up to a target, measures and lays out compose roots, then calls draw on each window root. Views that animate during draw, such as SwipeRefreshLayout's spinner, read their time from the attach info's drawing time. A device's frame would set that time, but here nothing updates it. The animation's clock stands still while the looper's clock moves, so the spinner never reaches its end and the refresh listener never fires.

Before each root is drawn, I set mDrawingTime on its AttachInfo to SystemClock.uptimeMillis(). Both fields are hidden, so I reach them by reflection. If the root has no attach info, I skip setting the time. I prefer this to driving Choreographer frames, which would be heavier and more coupled to the framework. A new test swipes down on R.id.swipeRefresh after a controller-side change and should eventually show "Operation program 2".